Chest cooldowns are measured wrongly. The time since a player's last claim ignores hours and counts a month as 30 days. It also drops any field that is smaller now than when stored, so a claim made late one month and checked early the next, or across New Year, comes out far too short or even zero. Checking the cooldown also seems to trim the configured value each time. Players should be able to claim again once exactly the configured time has passed, whatever the dates involved.

Right now isAble turns the configured cooldown into seconds and then builds seconds2 piece by piece. It adds the month difference at 30 days each, then the day difference, then minutes and seconds, but only where the current value is greater than the stored one. Hours are never compared, even though createPlayerData writes them. Any field that wraps, such as day 2 against a stored 28 or January against December, contributes nothing, and there is no borrowing between fields. So the elapsed time can be wildly wrong in both directions.

My fix is to rebuild the claim as a real instant. I set a Calendar to the current year with the stored month, day, hour, minute and second. If that lies after getCurrentDate, the claim must have been last year, so I step back one year. Then I take the millisecond difference and divide by 1000. Fixing the field-by-field arithmetic would need borrowing logic and month-length tables, and a Calendar already handles both. Stored months are zero-based, like Calendar's months, so they go in directly, and the createPlayerData comment should say that instead of referring to the old direct comparison. Leftover milliseconds from getInstance don't matter at second resolution. The year guess assumes the claim is under a year old, which the stored fields can't express anyway.

toInt currently reassigns cooldown to its truncated form, so a second call chops another character. It should just parse the substring. A test should write a claim from 25 hours ago in the plug-in's format. It should accept 1d and 1450m, and reject 2d, 90100s and 1M.